Unit tests in this module cannot reach the collaborators and internal steps of RequestDispatcher and similar classes. Those members are private, so tests can only check outcomes through the public entry points. Tests need to be able to read the injected dependencies and call the send and retry steps directly. The exposure should stay inside the module and not leak into the public API.

RequestDispatcher receives about a dozen collaborators through its constructor: the adapter, the response handler, the clock, the executor, the cache, the event store, the enabled and verbose flags, the time provider and the error reporter. All of them are currently private vals. sendRequest resolves and logs the request, and when shouldHandle is set it calls handleRequest, which sends the request through errorReporter. It always returns true. sendWithRetry takes attempts, an initial delay and a maximum delay. Both functions are private suspend functions, so a test can reach them only indirectly. I'll change those members to internal. Test code compiled with the module can then read them and call them, while outside consumers still cannot see them. Making them public would widen the SDK surface. Reflection would be brittle against renames.

I'll leave dispatcher, requestSource and urlResolver private for now, since tests don't appear to need them. Behaviour doesn't change: only visibility does, and the init block and function bodies stay as they are. The same pass applies to other files, such as SdkInitializer's collaborators and the viewability helpers, so the module is consistent. Tests should confirm that sendRequest returns true whether shouldHandle is true or false, and that errorReporter.send runs only when shouldHandle is set. For sendWithRetry, tests should pin down the attempt count and the delay bounds, ideally using a test dispatcher so the waits run on virtual time.